Group member list requests pass a bare literal zero as the filter argument, written `0x00` here and `0` or `0`/`0L` in sibling screens. Readers cannot tell which members these calls are meant to return. The calls should say plainly that they fetch all members, and stay consistent across screens.

In `getGroupFriendList`, the call to `getGroupMemberList` passes `chatInfo.getId()`, then `0x00` as the filter, then `0` as nextSeq, which the comment says asks for the first page. The hex literal gives no hint of its meaning. The same call in the live-viewing and main screens uses a plain `0`. I believe zero is the SDK's "all members" filter, so the intent is probably to return everyone. I still need to confirm that `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` equals 0. If it does, requests and results stay the same.

I'll use the SDK's named constant rather than a local constant or a comment. That ties the meaning to the library and keeps all three call sites identical. So the same replacement goes into the other screens. The nextSeq argument stays as it is, because it is a page cursor and not a filter. The file will probably need an import for `V2TIMGroupMemberFullInfo`. A test could check that each call site sends the all-members filter with nextSeq 0.